String-valued XML attributes such as uuid, ctiid, xsi:type, url and key ids are declared with a class whose name says "bounded int". Comments even have to note that they are "declared as XmlBoundedIntField yet read back as strings". The declaration should say what the field is: a string attribute. Then readers stop being misled and the comments can drop that caveat.

In XmlDevicePoolObject the UUID entry in getXmlNodeMap is built as an XmlBoundedIntField. It is optional, has a length range of 0 to 64 and an empty-string default. Its siblings are the 0..1 class elements for date-time, call manager group and SRST. The getters elsewhere treat such values as string attributes, so the type name misstates what the field is. I'm swapping in XmlStringAttribute with identical arguments. I keep the bounds, the required flag and the default exactly as they are, so parsing behaviour should not move. Only the name of what is declared changes.

This is a project-wide rename. The import changes in the files that import the class by name, and every other node map that used the old class gets the same swap. That includes the four-argument forms in the soft-key classes and XmlExecuteItemElement. Comments that apologised for the mismatch need rewording. A test should parse a device pool with and without a uuid attribute and check the value read back. It should also check the empty fallback and that a 64-character limit still holds.